The focus screen's callbacks call activity methods whose names no longer match what they do. The flashlight call actually refreshes the torch toggle from the camera's state. The image callback needs to pass the detector the decoded image and the frame's own data, not the whole result object and the raw input. The screen should keep building and behave the same.

Two call sites in CallbackTask call the activity directly. In the focus setup branch, it reads the initial value from activity.camera?.v?.J?.b?.g()?.value, falling back to 0, and passes it to updateFlashlight before it registers the observer. In the image branch, once the input has been wrapped with byteSz and rot, it hands the whole result and the input to analyzeImage; otherwise it closes the input. The activity side is probably being reworked in another file, so these calls have to follow it. I rename the torch call to updateTorchButton, keeping the same value and the same zero fallback. I replace analyzeImage with detectFaces(res.image, input.u). The callee then gets only the image and the frame field instead of two wrapper objects, and never has to unwrap them itself.

Reaching into res.image and input.u does not need the A.T/W/a/b and scan.result.J/b/g/v types imported, since Kotlin resolves member access without imports and the chain already resolves without them. The close() in the else branch stays as it is. Whether input is still closed after detectFaces now depends on the activity side, and I still need to check that. A test should confirm the torch button starts at 0 when the camera chain is null, and that detection receives res.image together with input.u.